Calling the static close helper on a send channel with an explicit cause loses that cause: the channel is always closed as if no cause had been given. Callers that pass a real Throwable expect the channel to close with it, so receivers see the correct failure reason.

Right now SendChannelDefaults.close takes the channel, a cause, an int i and an Object o, ignores all three extra arguments and always calls sendChannel.close(null). Any caller going through this static form and passing a real Throwable gets a clean close instead of a failed one. The int looks like a defaults mask: bit 1 marks that the caller omitted the cause and wants the default. I plan to honour that by passing null only when (i & 1) is nonzero and forwarding cause otherwise. o stays unused, and the comments need updating to say so.

Other call sites that go through this helper probably need a look to confirm they set the mask bit when they mean "no cause". A test should check three things. A nonzero low bit closes with null even when a cause is supplied. A zero mask forwards the given Throwable. A zero mask with a null cause still closes with null.